In the milk search results, if pulling up for the next page fails because there is no network, that page is lost for good. Pulling up again after reconnecting skips past it. A failed page load should be retried on the next pull-up, so no results go missing.

In SearchMilkResultActivity, the search callback's onFail only ends the refresh and shows a toast with result.getInfo(). The pull-up path probably advances pageNum before it sends the request. A failed load therefore leaves pageNum pointing one page ahead, and the next pull-up asks for the page after the missing one. The fix is to step pageNum back in onFail, but only when isUpOrDown marks a pull-up. A pull-down refresh likely resets to the first page and should stay as it is. I prefer undoing the increment on failure over moving the increment into onSuccess, because that keeps the request code unchanged.

The test searches a stage query whose first page fills 10 rows, scrolls to the bottom, and pulls up while offline. It waits for the "Network error" toast and checks that the list springs back to scroll 0. It then pulls again online and expects the count to reach 15, which only happens if the page that failed is the one fetched.